The public field `headerView` on LayoutBinding holds the price block's savings row. From Kotlin, `binding.headerView` resolves to that field and not to `getHeaderView()`, which returns the cart controls' options row. So Kotlin callers silently get the wrong view. Both must be reachable from Kotlin without ambiguity, with no change in behaviour for Java callers.

Right now `bindCards` stores the price block's savings row (`price_block_savings_row`) in a public field called `headerView`, and `getSavingsLayout()` returns it. The class also has `getHeaderView()` for the cart controls' options row. Kotlin maps the property `headerView` to the getter, but a public field with the same name wins. Kotlin code that asks for the options row therefore gets the savings row, or null when the binding was not built by `bindCards`. The clean fix is to rename the field to something that says what it holds, `savingsRow`, and leave a short comment explaining why it must not be called `headerView`. I prefer this to renaming the getter, because Kotlin callers already use the property name `headerView` for the options row.

Every direct reader of the field has to move to the new name. `getSavingsLayout()` does, and so does `FullItemBinding.getRatingBar()` through `seventhBinding`. I should search the rest of the project for other `.headerView` field accesses that mean the savings row. A test should check that `headerView` from Kotlin returns the options row and that `getSavingsLayout()` still returns the savings row.